Entering something that is not a number, or leaving it blank, in the petty-cash (备用金) dialog at login crashes the app. It should instead show the "请输入备用金" hint and keep the dialog open. Log housekeeping also misbehaves. Old-log cleanup always deletes a fixed first 20 files instead of trimming down to a retained set. Stack traces from failures in that code are logged as meaningless text.

In the petty-cash callback, `Double.parseDouble(content.toString())` runs before `dialog.dismiss()`. An empty or malformed string therefore throws `NumberFormatException` on the UI thread and takes the activity down. I'll catch that exception around the parse only, show a short toast with the same "请输入备用金" prompt through the base library's `T.showShort`, and return before dismissing. That keeps the dialog up so the user can correct the entry. Because `PettyCash` is captured by the `AsyncTask` that follows, it stays `final`: it is declared first and assigned inside the try. Rejecting bad input is better here than silently treating it as 0, since a wrong cash float is worse than a retry.

In the log cleanup, `e.getStackTrace().toString()` only prints the array's identity, so I'll use `Log.getStackTraceString(e)` and import `android.util.Log`. The loop `i < 20` deletes indices 0 to 19 whatever the list size. It should run to `files.size() - 20`, so only the surplus entries at the front of the `orderByDate` list get deleted and the last 20 stay. That those are the newest depends on the sort direction, which needs a look. The early return before the loop probably already guards small lists. Tests should cover blank and non-numeric input, which must give the toast with the dialog still open. They should also check that 25 log files leave exactly the last 20, and that 20 or fewer files leave nothing deleted.